In LoggerWriter, the 2000 ms interval between UI posts is called `delayTime2`. The name says nothing about its purpose and is easy to confuse with `delayTime`. It should be renamed to describe what it controls, with the Javadoc kept in step, so readers don't have to trace the thread loop. Behaviour should not change.

LoggerWriter has two timing fields. `delayTime` is 1000 ms and sits next to `lastWriteTime`. `delayTime2` is 2000 ms and is what the LoggerRunnable loop passes to Thread.sleep after each post to the UI thread. The Javadoc above the runnable explains this by repeating the opaque name. The suffix "2" hints at a sibling relationship that isn't really there, so a reader could easily tweak the wrong field. I'm renaming it to `postDelayTime` because it names the action it paces. I'm leaving `delayTime` alone, since I'd want to confirm its exact use before renaming it too.

The field is private static, so the rename only has to reach its uses inside the class: the declaration, the sleep call and the Javadoc. I should still search the file for any other reference. The value stays 2000, and the sleep and InterruptedException handling stay as they are. No new test is needed beyond a clean compile, though an existing test of the posting interval should still pass.